The overlay service's reset task and frame-update callbacks are built on unclear helper types (s.c_2, r.p, j.h_2), and the deferred action calls methods on them that probably are not their real entry points. The app needs to build and run under Robolectric tests for OverlayService and MainActivity. Deferred resets should end the session or clear aim and shot geometry exactly as documented, and detection results should still reach the service.

Today OverlayResetTask extends s.c_2, implements r.p and Function0, passes four arguments to its super constructor, and reads the bound service through this.b. The deferred action's default branch calls reset() on it, but the class's behaviour lives in invoke(), the Function0 entry point. FrameUpdateCallback follows the same pattern and sizes its lists with j.h_2.B. I would rather rely on the standard Kotlin runtime than keep these unclear types, or add a reset() alias next to them. So I plan to make both classes extend FunctionReferenceImpl. The super call becomes arity, service, OverlayService.class, name, signature and flags 0. The receiver comes back as an Object, so it needs a cast to OverlayService, and r.p goes away.

The bodies stay as they are. Kind 2 is still guarded by !stopped. The default kind still needs analysisEnabled && !stopped before it empties ballObservations and resets sceneReady. Related edits: DeferredAction calls invoke() on the reset task, and in case 17 on detectorConfig. The list sizing uses CollectionsKt.collectionSizeOrDefault(…, 10). A test should confirm that a level sent while idle is applied, that stopSelf uses the start id, and that the service-stopped broadcast targets the package. Probably it should also check that a deferred reset on a stopped service leaves the scene untouched.